On the video screen, pull-to-refresh misbehaves once the user has scrolled to load more pages. It fetches the next page again instead of reloading the first one, so the list does not return to the newest videos. Each fetch also spins up a new set of network worker threads that never go away. A failed page load can leave scrolling stuck, with no further pages ever loading. Refresh should bring back the first page without leaking threads.

Right now getVideoListings builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call, whether that is the first load, a scroll-triggered page, or a refresh. Every queue starts its own dispatcher threads, and nothing stops them, so they pile up. The onRefresh listener just calls getVideoListings with whatever url and nextPageToken the last page left behind. After paging, a refresh therefore asks for the next page, not the first. Separately, the scroll listener clears loading before each request, and only a response with items sets it back. The error callback hides the progress bar and stops the refresh spinner, but it never restores loading, so one failure stops paging for good.

I'll take the queue from BaseApplication.getInstance().getRequestQueue() so all requests share the app's single queue. Keeping a queue as a fragment field would still leak one queue per fragment instance. In onRefresh I reset url to base_url and nextPageToken to "" before fetching. The first-page response then replaces the list; I should check that the first-page path really replaces rather than appends. The error callback sets loading back to true, and the scroll comment should say that a failure also re-enables paging.

The test opens the video tab, waits for the first page of 5 items plus the extra row, scrolls to load up to 7, then calls the SwipeRefreshLayout's listener directly via reflection. It expects the count to drop back to 5 plus one, with the first title being "Rally at the city square". It also counts NetworkDispatcher threads before and after, and expects the number to be unchanged.